The animatable value class and its members have opaque single-letter names. The class is `e_2`, its converter is `a`, its state is `c`, its running flag is `d`, and its target is `e`. Its methods are `c()` and `d()`, and its helpers are `a` and `b`. Reading call sites such as `bounded.d.getValue()` next to `bounded.d()` is confusing, because one is the running flag and the other is the current value. I'd like the class, its fields, its methods and its companion helpers to carry descriptive names. Callers, including the animation tests and the state observer, should then read naturally. Behaviour must stay exactly as it is.

Today `e_2` holds a converter `a`, a state record `c`, a running flag `d` and a target value `e`. It exposes `c(target, spec)` to animate and `d()` to read the value. Its companion has `a(animatable, value)` to clamp to bounds and `b(animatable)` to end an animation. Kotlin lets a property and a function share a name, so `d` and `d()` mean unrelated things, and the same goes for `c` and `c()`. That makes every caller, and especially these tests, hard to follow. I'll rename everything to match what the doc comments already say. The class becomes Animatable with typeConverter, internalState, isRunning and targetValue, plus animateTo, currentValue, clampToBounds and endAnimation.

This is a pure rename. I won't touch logic, signatures or the `open` modifiers. Adding wrapper aliases that keep the old names would keep the confusion alive, and the callers I can find are all in-project, so renaming in place is simpler.

The runner `b_2` touches `c.k`, `a.a`, `e`, `d` and `e_2.b`, so it needs updating, along with its comment about cancellation. The kind-0 frame block in `a_2` casts to `e_2` and calls `e_2.a`. StateObserver reads `view.e.value` and calls `view.c`/`view.d()`, and its header comment mentions `d()`. The tasks test and this animation test construct `e_2` directly. Other files probably reference these names too and still need a look.

The tests should keep pinning down the same behaviour under the new names. An animation finishes at its target. With an upper bound of 50 it ends with BoundReached at 50 and isRunning false. A cancelled run resets the velocity to `u_2(0f)` and clears isRunning. Clamping leaves an in-bounds value of 5 untouched but forces 12 down to 10 and reports it.